The book fullscreen activity, and a few neighbouring screens, have accumulated small readability problems that make the code harder to follow than it needs to be. Local variables carry misleading or constant-style names: a path named like a zip folder, a "public" name that is really the image folder, a parameter named "parent" that is really a view holder. Objects are allocated only to be overwritten on the next line, and a page side and an API level are passed as bare numbers. I want these cleaned up so the code says what it means, with no change in behaviour.

In BookFullscreenActivity the same root path is built in extractImages and initPaths, external storage plus the app name, and stored in a local called ZIP_FOLDER. That is a constant-style name on a local, and it is misleading, because the value is the app's root folder. The zip folder is only one of the subfolders built from it, next to image, Book and images. I'll rename it appRoot in both methods. In onDownloadComplete, publicName actually holds the image subfolder path handed to GetRemoteData, so imagePath fits it better. The parsed SdcardJson local, publicjson, becomes sdcardJson.

A few things are allocated and then thrown away. ringtonePath starts as new String(), which makes a pointless distinct empty string, and a plain "" literal is the normal form. Before the download, selectedBook is set to a fresh Book_Selected_Data and then straight away to selectedBookData.get(savedIndex), so the first object is never used. The same pattern shows up in Books_ShowActivity with selectedPathList and in Activity_BookPreview with bookPaths: a new ArrayList that is replaced on the next line. Dropping these changes nothing observable. The one thing to check is that no constructor has side effects. These look like plain data holders and lists, but Book_Selected_Data's constructor still needs a quick look to be sure.

For the last page, page.setTexture(front, 1) uses a magic number for the side. CurlPage has named side constants, and I'll use CurlPage.SIDE_FRONT. I need to confirm that SIDE_FRONT really equals 1, or the texture lands on the wrong side. The setColor call just below also passes a bare 2. I'm leaving it alone for now unless the matching constant is plainly the right one. In FileUtils, @TargetApi(18) becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same level and matches the comment about API 18. That class has to import Build, or already does.

The other renames follow the same idea. In MoreAdapter, onBindViewHolder's parameter is called parent, which reads like a parent ViewGroup, so it becomes viewHolder. In Activity_BookTitle, the Boolean flag becomes a primitive boolean, since nothing needs it to be null, and create_bookCheck becomes savedBook. In Activity_BookPreview, intent_tit becomes intent.

I'm deliberately not pulling the repeated root-path expression into a shared helper, even though it appears three times in BookFullscreenActivity. That would widen the change past renaming, and it can be its own follow-up. The goal here is to keep behaviour exactly the same and make each edit mechanical.

Since nothing should behave differently, the check is mainly that the build compiles and a smoke run works. A test should show that opening a saved book still reads from the Book/dirName folder, and an unsaved one from the images folder. The last page should still render its front texture, and the download path should still write into the image folder. If there's a unit test around CurlPage, it should confirm that SIDE_FRONT is the value the old literal passed.